Across the pointcuts (If, For, FieldDeclaration and others), weaved source changes and modifier updates are recorded against `sourceRef`. They should be attributed to the pointcut's `anchor`, so that every woven change points at the same origin and the pointcuts stay consistent with each other and with the injector.

In IfStatementPointcut, each call to `injector.addWeavedSourceChange` that covers the "else " keyword passes `sourceRef` as its last argument. That covers the new `else if` branch, the stubLib branch with a null node, and the wrapped `body_block1`. The other pointcuts are moving to pass `anchor` instead. ForStatementPointcut and FieldDeclarationPointcut both do this, and in FieldDeclarationPointcut the `setModifiers` calls change too. So `sourceRef` is probably being retired or renamed on the shared base class, and this file has to follow, or it would attribute changes differently or stop compiling. I swap only the reference argument. The offsets stay `-("else ".length ())` and the length stays `"else ".length ()`, the `false` flag stays, and `setDirty` is untouched. I still need to check that `anchor` is visible in ConditionalStatementPointcut and carries what `sourceRef` used to carry.

A test should weave an `else if` chain, both in stubLib mode and in rewrite mode. It should confirm that the recorded weaved changes reference the anchor and that the "else " offset handling is unchanged.